Creating the task detail view model throws a ClassCastException whenever the AppComponent it receives is not an activity-level component. The factory only needs singleton-scoped repositories, yet it insists on reaching them through an activity component. It should accept the graph's actual AppComponent implementation and still build the view model with the same repositories. This matters because task detail currently breaks outside that one activity wiring.

Right now TaskDetailViewModelFactory.create casts its component to ActivityComponentImpl. It then follows activityRetainedComponent to singletonC, and from there gets the task, project, label and reminder repositories. Everything it actually uses comes from the singleton component, so the detour through the activity and retained components only ties the factory to one concrete implementation. Any other AppComponent fails the cast. The graph's real AppComponent is probably the SwitchingProviderHolder, which reaches singletonC through its switchingProvider field.

So I will cast to SwitchingProviderHolder, take switchingProvider.singletonC once, and read every repository provider from that single reference, taskRepositoryProvider included. The factory will still cast rather than go through an interface method, because AppComponent declares no members. I will update the comment on AppComponent so it names the new cast target. The ActivityComponentImpl and ActivityRetainedComponentImpl imports go away. A test should build the factory with a SwitchingProviderHolder and check that create returns a view model wired to the singleton repositories. A second test should confirm that any other AppComponent still fails with ClassCastException.